Truncated JSON input is not reported properly. An unterminated string, an object or array cut off at the end, or a trailing backslash inside a string should fail with "Unexpected end of file." Today these cases can hang or give misleading errors.

The parser compares chars against values they can never match. In the string loop, `c >= 0` is always true for a char, so an unterminated string keeps appending whatever the iterator returns. The `expectMore && c < 0` check never fires. The escape switch only catches `'\0'`, so a backslash at the end of input falls to the default case. The iterator signals end of input with `'\uffff'`, so all three checks should compare against that value. I accept that a real U+FFFF in the data can't be told apart from end of input; the iterator already warns about this. The iterator also has to advance its offset at end of input, or a backup after reading past the end gives back a real character.

Tests should pin "Unexpected end of file." for `"abc`, `{"a":1`, `[1,2`, `{"ab` and a trailing backslash, each under a timeout so a hang fails the test. They should also check that ordinary unexpected-character and escape errors keep their messages.